When the autocomplete screen opens with a value passed in by the caller (for example "Toledo"), that value disappears about a second after the screen resumes, and the field ends up empty. The value the caller passes in should stay in the box, so users keep what they already chose.

In onResume the code puts a single space into autoComplete, probably to get the suggestion list to trigger. Then a Handler runs one second later and sets the text to the empty string. That overwrites whatever the field held before, including the content the caller supplied. I still need to check how that content gets into the box, but the effect is that "Toledo" is wiped. The fix is to capture the current text before writing the space and put it back in the delayed runnable. I also put the cursor at the end with setSelection, so typing continues after the restored value.

There is an edge case. If the user types during that second, restoring would clobber their input. So I only restore when the text is still exactly the single space. A test should open the screen with content "Toledo", idle the main looper for one second, and assert that the box still reads "Toledo" while the matching suggestions are shown.